The Android tests script the far side of the conversation in two ways. The older way signs people in and pairs baby stations through the TestPhones helper, with its own phone object and a raw socket that gets disconnected. The newer tests use the shared far-end client and the app-start helpers. The settings screen tests should move to the shared helpers, like the other activity tests, so there is one way to sign in, pair and drop a baby station.

Today the settings test's setUp signs Anna in with TestPhones.signIn, which takes only an email. It stores that login through AppStart.storeLogin. It then pairs two baby stations with TestPhones.pairedBaby and drops each one by reaching into `.socket.disconnect()`. The first is Anna's "baby-1". The second is this device itself, paired as Ben's baby station. The test for both kinds of entry does the same thing for Carl. The paired-devices, child-pairing and parent-video tests are moving to AppStart.signIn with an email and a password ("secret123"). The paired-devices and parent-video tests are also moving to FarEnd.pairedBaby, which takes a fourth argument (passed as null) and returns a FarEnd.Client that has its own close(). This file has to follow so the tests keep using one set of helpers.

The change is mechanical. Each signIn gets the same password, each pairing gets the trailing null, and each disconnect becomes close() on the returned client. I also import FarEnd. The TestPhones import stays, because newRun still comes from it. What should stay true is what the tests pin down. Ben's and Carl's pairings must still use mSettings.getUid(), so this device counts as their baby station. All far ends must be closed right after pairing, so those entries appear offline. The last-parent-gone check must still leave the baby station unpaired. Whether TestPhones.signIn and pairedBaby can go away once every caller has moved still needs a look.